The sparkle badge class that draws pulsing sparkles around the lucky wheel still refers to its base class, batch, colour, random helper and graphics object through short, unclear type names. The code around it, and the class's own cast to SpriteBatch, already uses the named libGDX scene2d, graphics and math types. This mix makes the class hard to read and easy to break when neighbouring code is updated. It should use the same named types as its callers, so it compiles against them and plugs into scene2d groups the normal way. The spawn, pulse and tint behaviour must stay exactly as it is.

SpinningBadge is a sparkle actor. Each cycle starts when elapsed is 0. At that point it picks a random pulseThreshold up to 1.2 and places itself at a random point in the spread area defined by startX, startY, spreadX and spreadY, offset by half its width and height so the sprite centre lands on that point. Until elapsed reaches the threshold it only counts up delta time. After that it advances pulseTime. The scale is mapped up over the first 0.2, shrinks afterwards, and the cycle ends by resetting elapsed to 0. Finally it tints the batch with its colour times parentAlpha and draws AssetRegistry.sparkleRegion. The logic is fine. The problem is the types around it: it extends b.b.a.u.a.b_2, overrides a method called G taking b.b.a.q.q.b_2, calls b.b.a.s.e_2.random(), casts to b.b.a.o.a.l for getDeltaTime, and holds a b.b.a.q.a_2 colour. Yet it already casts the batch to com.badlogic.gdx.graphics.g2d.SpriteBatch.

The other classes I'm updating at the same time settle the mapping. SparkleGroup and ParticleActor move to Group with draw(Batch, float), Color, MathUtils and AndroidGraphics. LuckyWheelDialog now declares sparkleList as com.badlogic.gdx.utils.Array<SpinningBadge>. So SpinningBadge should extend com.badlogic.gdx.scenes.scene2d.Actor, override draw(Batch, float), use MathUtils.random(), cast the graphics object to AndroidGraphics, and type the colour as Color. I could add local aliases or wrappers instead, but that keeps two names for one type. Fully qualified names match the style the neighbouring files already use inline. I'm leaving the a.d.a.b_2.f reference alone. Its meaning is still unclear, and it only needs to be castable to AndroidGraphics.

The rename from G to draw is the part that changes how the class works. With @Override, the method must match Actor.draw exactly. Otherwise the class does not compile. The fields x, y, width, height, originX, originY, scaleX, scaleY, rotation and color are read directly. They probably need to stay reachable on the new Actor base, which I still need to check. The SpriteBatch cast assumes the stage batch is a SpriteBatch, same as today.

For a test, I'd draw a SpinningBadge inside a Group and confirm draw is invoked. With elapsed at 0, the position should land within the spread rectangle minus half the size. Scale should rise over the first 0.2 of pulseTime, and elapsed should return to 0 when the cycle ends. The batch colour alpha should equal color.a times parentAlpha.